Visibility calls across the app pass bare integers such as 8 and 0 instead of named constants. Readers have to remember that 8 means GONE and 0 means VISIBLE. The calls should use the named visibility constants, with behaviour left exactly as it is.

In ChoiceClickListener, the currency-choice branch sets the currency name and the edit text, then unchecks uploadRadio. It then calls setVisibility(8) on both crossImage and uploadRadio. The 8 is View.GONE, but nothing in the line says so. Other listeners and adapters, such as AccountPickerListener and the divider adapters, have needed comments to explain what 8 and 0 mean. So I'm swapping the literals for View.GONE and, where they appear, View.VISIBLE. The constants have the same values, so the order of calls and their effects stay the same.

This file doesn't import android.view.View yet, so I need to add that import. It must come from android.view, not from some other class. The same swap runs through the sibling listeners and adapters, and some of those may also need the import. There is no runtime behaviour to test here. Compiling is the real check, and a quick look to confirm the radio and crossImage are still hidden after picking a currency is enough.